`decodeChar` in `NotificationRowKt` reads token classes from a local `TokenTables.CHAR_TO_TOKEN` table. That table is a private copy of the JSON character classification kotlinx-serialization already ships. I want `decodeChar` to read from the library's table directly so the two cannot drift apart.

`decodeChar` returns 0 for any char at 0x7E or above. Below that bound it indexes `TokenTables.CHAR_TO_TOKEN[c]`, so the table is only read at indices 0 through 0x7D. A char is never negative, so there is no lower bound to check. The values being looked up are JSON token classes, which kotlinx-serialization already defines in `CharMappings.CHAR_TO_TOKEN`. A hand-maintained copy risks silently disagreeing with the library's parser.

I'll import `kotlinx.serialization.json.internal.CharMappings` and index its `CHAR_TO_TOKEN` instead. I'll keep the 0x7E guard, because it still protects the index as long as the library's array has at least 0x7E entries. I'll add a doc line naming where the classes come from. `CharMappings` lives in an internal package, so I still need to confirm it is reachable from here and that its element type is byte. I also need to check whether `TokenTables` has other users before removing it. A test should assert that `decodeChar` returns 0 for 0x7E and above. It should also check that for every char below 0x7E the result matches `CharMappings.CHAR_TO_TOKEN`.